The settings screen no longer matches the binding layer it uses. It still refers to the old name of its container view and to the builder's old way of registering the view model. The screen should fill its rows and bind its view model again, and reloading on resume must not duplicate rows.

Right now `renderItems` clears `mBinding.containerLayout` and then adds one row per `ItemRightArrowBean` through `addItemView`. The binding-config method checks `proxyResult` first. If that is absent, it builds a new `DataBindingBuilder` and calls `setVariable(BindingIds.viewModel, mViewModel)`. Related code is being moved to new names: accessors become properties and fields are renamed. The container view is probably exposed as `rootLayout` now, and the builder registers variables with `append`.

I'll point both the clear and the add loop at `rootLayout`. They have to target the same view, otherwise the reload that runs on each resume would stack duplicate rows again. I'll also switch the fallback to `append`. I won't add an alias that keeps the old names alive, because two names for one thing is exactly what this rename is getting rid of. The `proxyResult` early return stays as it is.

Other callers of the old builder method or the old view name probably need the same update, and that still needs a look. A test should check that the row count equals the item count after repeated resumes, and that the view model is bound under `BindingIds.viewModel`.